Code that reads from typed lists such as `activity.paraConfigs` wraps each element in a redundant `(ParaConfig)` cast before calling getters. This clutters the area-matching loop in the address edit callback and similar spots. The casts should go, with behaviour left unchanged.

In the address edit callback, the loop over `activity.paraConfigs` casts `get(i)` to `ParaConfig` three separate times. It does this to compare `getParamDesc()` with `activity.areaVal`, then to add the matching entry's `getSubList()` into `activity.subParams`, and then to set `activity.areaCode` from `getParamValue()`. The casts only compile away cleanly if `paraConfigs` is declared with a `ParaConfig` element type. The relation selector touched alongside this one drops casts on its activity's `paraConfigs` in the same way, so the field is probably typed already, but I still need to check its declaration. If it turns out to be a raw `List`, I would have to add the generic type there rather than keep the casts.

Behaviour must not change. The same first-match `break` applies, `subParams` and `areaCode` still stay untouched when nothing matches, and `getParamDesc()` is still assumed non-null. The same cleanup applies to the relation selector and the room order screens, so all of these should move together. There is no new logic for a test to pin down, and a clean compile is the main check.